Several public fields in the resources manager carry misspelled names: the game-scene atlases are called GuyTextureAtals and GameMenuTextureAtals, and the in-game menu regions are mMenuReactiveRegin and mMenuCallRegin. Other code and the gameplay tests reach these by name, so the typos spread into every caller and make the code harder to search and read. Related misspellings elsewhere, such as the vehicle pool fields in the game scene and an exit-menu field, should be cleaned up too. Every name should be spelled correctly, and nothing should change at runtime: loading, building and unloading must behave exactly as before.

The resources manager declares four BuildableBitmapTextureAtlas fields for the game scene. Two of them are spelled correctly, GameBackgroundTextureAtlas and EnemyTextureAtlas. The other two, GuyTextureAtals and GameMenuTextureAtals, are misspelled. The two ITextureRegion fields for the reactive and call menu entries end in "Regin" rather than "Region". All of these are public. The game-resource loading method creates the atlases, fills them with regions through BitmapTextureAtlasTextureRegionFactory, and then builds and loads them inside one try block. A separate method unloads all four and calls System.gc().

This is a rename and nothing more. The misspelled identifiers appear in the declarations, the createFromAsset and createTiledFromAsset calls, the build and load calls, and the unload method. I'll fix each name at the declaration and at every use. Asset file names, tile counts, atlas sizes, texture options and BlackPawnTextureAtlasBuilder arguments stay exactly as they are. The existing comments, such as the one saying a build failure skips every load in the block, remain accurate because the build-then-load order does not change.

I considered keeping the old names as deprecated aliases next to the new ones. Since these are plain mutable fields and not accessors, an alias would be a second reference that could drift when the load method reassigns the atlas. The consumers live in the same project, so a clean rename that updates every caller in one pass is simpler and leaves nothing stale behind. I also won't wrap the fields in getters. That would change the API shape, which this cleanup doesn't call for.

Everything outside this file that uses these names has to change with it. GameScene probably reads mMenuReactiveRegin and mMenuCallRegin when it builds the in-game menu, so those references need a look. In the same class I'll fix the VENHICLE1_POOL through VENHICLE11_POOL fields to VEHICLE, including their initialisation and any later uses in spawning code. The tests read a private field named "exittMenu" reflectively, so that field in GameScene gets renamed to exitMenu as well. The reflective string in the test has to match exactly, because a mismatch only fails at runtime, not at compile time. Any other scene or manager that touches the atlases by name still needs checking, and a project-wide search for "Atals", "Regin", "VENHICLE" and "exitt" should turn up every remaining use.

The main risk is a missed reference. For direct field access the compiler catches that. For reflection by string name it does not. Logging or comments that mention the old names are harmless but worth tidying while I'm there. Builds within the same atlas are unaffected because region creation does not depend on field names.

The gameplay tests should keep pinning down the behaviour around these fields. After starting a game, GuyTextureAtlas reports isLoadedToHardware true while the menu atlas is not loaded. After backing out and tapping the exit menu item, the main menu scene is current and GuyTextureAtlas is no longer loaded. Both assertions move to the new names, and the reflective lookup of the exit menu entity uses the corrected field name. If both pass, the rename has preserved the load and unload lifecycle.